The music tests press buttons, list rows and popup controls by calling their click handlers directly. That skips everything a real finger goes through: whether the view is laid out and on screen, whether it is visible and enabled, and whether a dialog or popup is covering it. A screen where the user could not actually reach a control still passes. The list-row helper also forces its own fixed-size layout onto the RecyclerView. The music tests should press controls the way a user would, so a broken or hidden control makes the test fail.

Right now every click in the music tests is a `performClick()` on a view found by id: play/pause, the play-mode toggle, the "more" and "save list" containers, the collection flag, popup confirm buttons, the count-down switch, and rows taken from a RecyclerView with `getChildAt`. `performClick()` runs the listener no matter where the view is or what sits above it. It works on a view with zero size, on one hidden behind an XPopup, and on one that was never attached to a laid-out window. So these tests show that the listeners work, not that a user can reach them.

The base test class already has a `tap` helper. The help tests use it on whole activities, and the seek bar and wheel view in this file are already driven by hand-made `touch` events. Probably `tap` sends a down/up pair at the view's on-screen position through the normal dispatch path. If so, a covered or unlaid view either gets no click or sends it to whatever sits on top, which is the failure I want to see. I still need to check exactly what `tap` does with invisible or disabled views before relying on that. The right move is to route every click in this file through `tap` and not add another helper. Using the existing one keeps the music tests consistent with the help tests, which are getting the same treatment. Because `tap` takes a plain `View`, I can drop the explicit `findViewById<View>` type argument at each call site and let inference do the work.

The `rows` helper needs the most thought. Inside its wait loop it currently calls `measure` and `layout` on the RecyclerView with exact 1080×1920 specs, so children appear even if the real window never laid the list out. That was fine with `performClick()`, which ignores geometry. It is wrong with real taps: it gives rows coordinates the activity never produced, and it hides a list that is collapsed or sized to zero inside its real parent. I'll remove the forced layout and let the wait loop simply poll `childCount > 0` until the activity lays out the list itself. The doc comment should then say the rows are "shown" rather than "held". If a list never gets real children under Robolectric's layout, the test will fail with the "rows in list" message, and that is the signal I want.

Some things stay as they are. The 900 ms sleeps before a second tap on the same control remain, because the app limits that button to one tap per 800 ms and a real tap goes through the same guard. Text entry still uses `setText` on the EditText, since typing is not what these tests are about. The seek bar and the minute wheel keep their explicit `touch` sequences. The assertions and `waitFor` conditions are unchanged.

There are edge cases to watch. Rows picked with `getChildAt(0)` or `getChildAt(1)` must actually be on screen, not merely attached, for a tap to land on them. The member-track test already waits for `childCount > 1`, which still works. Popups found through `top(...)` must finish showing before the confirm or rename buttons can be tapped, so if any of them animate in, a tap may arrive too early. I need to check whether `tap` idles the looper or whether those spots need a wait. The collection-flag tap inside a row should hit the flag itself, not the row's own click area.

Taken together, each test should now pin down that its control is reachable: visible, laid out by the activity, and not covered by another layer. The existing outcome checks stay in place, including playback state, stored collections, server directories, and the timer pause. After switching, I'll run the whole music suite. Any test that starts failing points either to a real reachability problem in the app or to a timing gap the old direct calls were hiding.